UiUtils and several other composables hold the composer's empty-slot sentinel, ComposerDefaults.EMPTY, in locals typed as EmptyMarker, and one file types it as SwitchableHolder. These declared types conflict, which probably breaks the build. The sentinel should be handled the same way everywhere so these files compile.

In both UiUtils composables the code reads c.rememberedValue(), which returns a plain Object. It stores ComposerDefaults.EMPTY in an EmptyMarker local and compares the two by reference. In the first composable a match sends it into the AlipayLinker setup path. In the second a match computes themeValue through ComposerUtils.rememberScopeHolder. Other files declare the same sentinel as EmptyMarker, and SurfaceComponents declares it as SwitchableHolder. At most one of those can match the real declared type of EMPTY, so the concrete types are probably the cause of the errors.

I'll type these locals as Object. The sentinel is only ever used for == identity checks against an Object, so no behaviour needs a more specific type. I prefer this to casting or picking one marker class, because either of those ties every call site to whatever EMPTY happens to be declared as. The identity semantics stay the same, so the remember-once logic is unchanged. The same cleanup is going into the other composables, along with moving ObservableValue and MutableValue state to androidx MutableState. A check should confirm the project compiles and that the remembered value is still computed only on the first composition.